The parameter names in the application class are misleading. `initXY` calls its first argument `serverap`, as though it were a server address, when it is really the extension ID passed to `Settings`. `init` has a truncated parameter name. Callers and readers misunderstand what to pass, so the names should say what the values are, with no change in behaviour.

Today `initXY(String serverap, String xyServer)` returns early if `isXyInit` is set or if either string is empty. It then builds `Settings` in one of two ways: with the first argument alone when `xyServer` equals the default cloud address, or otherwise with the first argument plus `Utils.getDomain(xyServer)`. The value going into `Settings` is an extension ID, not a server address, so the name `serverap` misleads anyone who calls the method. The comment "if either address is null or empty" carries the same wrong idea.

I am only renaming, to `extId` here and to `upgradeApplicationInterface` in `init`. Java callers pass arguments by position, so no call sites need to change. I keep the null and empty checks, the default-address comparison and both `Settings` constructors exactly as they are. The empty `init` body also stays as it is. The word "address" in the comment could be updated too. A test hardly applies, because behaviour is unchanged beyond the build still compiling.